The video live screen lets users down in three ways. An encrypted live never asks for its password, so the stream cannot be opened. The chat room connects with the user's login token rather than a chat token, so chat does not work: messages are not sent and the danmaku has nothing to show. The player's fullscreen button only acts as "back" instead of going to landscape fullscreen.

Wanted: an encrypted live asks for its password on first open. A wrong password is rejected and the right one starts playback. Chat and danmaku work for logged-in users and are turned off for guests, and the user's login is left untouched. The fullscreen button works in both live and replay.

Today `loadNews` subscribes an inline `DisposableObserver`. On each response it shows the error layout if `data` is null, calls `bindNews` on a refresh and `initView` on a first load, and calls `onLoadComplete` at the end. Nothing in that path hands the news to the presenter or checks whether the live is encrypted, so `showSecretVideoInputDialog` is never reached from a load. `connectChat` passes `ZJSApplication.instance.sessionToken` to `connectChatRoom`. That is the login token, not a RongCloud token, so the chat connection cannot be valid. In both the live player and the replay player, the fullscreen button's listener calls `onBackPressed`.

For the chat, I will keep the RongCloud token separate from the login token, in a new `rongCloudToken` field on the application. Overwriting `sessionToken` with it is the tempting shortcut, but it would break every authenticated call after it. `requestRoomToken` signs the request as the md5 of user id, portrait, `APP_ID` and time, using an empty string when the portrait is missing, and calls `getRongCloudToken`. It adds the disposable to the presenter so the request dies with the screen. When `user_id` is null, the user is a guest, and it returns without requesting anything. If there is no token, `onPlayStateIdle` hides `btn_danmaku`, because danmaku without chat is meaningless. I expect the error callback to route there, but I still need to confirm that. The request runs when the living player is set up and reads `presenter.liveNews.live_id`. That means the presenter must hold the news before `initView` runs.

That ordering is one reason to replace the inline observer with a standalone one that is given the presenter, the refresh flag and the activity. It sets the news on the presenter first. After that, a first load builds the screen and, for an encrypted live, opens the password dialog, while a refresh only rebinds the data. It must keep the current handling of a null `data` and of network errors, which both show the error layout. The same standalone style covers the fullscreen buttons for live and replay, the `fullVideoIcon` clicks, and the two danmaku toggles. The "直播" string passed to several of them has a purpose I still need to pin down, probably a label. These objects live outside the activity and the steps they call are private, so I am adding `@JvmStatic` internal accessors in the companion: `bindNewsOf`, `initViewOf`, `doSecretInput`, `onLoadFailed`, `connectChatOf`, `presenterOf`, `newsIdOf`. This keeps those methods private instead of opening them up. The send-comment dialog's lazy creation moves to a factory in the same way.

In `initViewPager`, `tabLayout` now links to the pager found by id, so it uses the same instance as the rest of that method. The binding's `viewPager` is probably the same view, but mixing the two forms is easy to get wrong later.

Edge cases I will check: the "back" button keeps `onBackPressed`, and only fullscreen changes. A refresh must never re-prompt for the password or issue a second token request, since both belong to the first build. A wrong password must keep the dialog open.

A Robolectric test should open the encrypted live from the 推荐 list. It types a wrong password and sees the "密码错误" toast with the dialog still showing, then enters the right one and sees the dialog close and the player ready to play the stream URL. It should assert that RongIM's last token equals `rongCloudToken` and that the login token is unchanged. It should send a chat message and find it both on screen and in the server's comments, and tap the like button and see the count rise.